In the parsing method of `RuleSpec`, the local variable that holds the position of the rule marker is called `indexOf`. That is the same name as the `String` method that fills it, so the name says nothing about what is stored. Readers of the domain-splitting and offset logic have to work out that it marks where the normal or exception marker starts. The variable should have a name that says this. Behaviour must not change.

Today the method looks up a marker decoded from `shortTable()`. If it is not found, it tries a second marker and sets `exception`. If neither is found, it returns null. The position it finds then decides three things: whether a domain list is present (a position of 0 means none, and an exception rule then returns null), the substring that `split` cuts on ','), and `start`, which skips 2 or 3 characters. All of this hangs on a variable named `indexOf`, and it reads like a call, not a position. I will rename it `markerIndex`, which fits the existing comments about "the marker".

This is only a rename inside one method, so it must cover every use: both assignments, both `< 0` checks, the `== 0` check, the substring bound and the `start` computation. I leave the decode arguments, the offsets and the comments as they are. Nothing outside the method can see a local variable, so no other code needs a change. Existing tests on rule parsing should still pass. A useful check is that normal rules, exception rules, rules with no domain part, and rules that end right after the marker all parse the same as before.